The bitmap decoder for the shared image library subclasses a base decoder and calls helpers and types whose names are unclear, such as `a_2`, `a(...)`, `b(...)` and fields like `.a` and `.b.b`. Nobody can tell what each call does without tracing it. The rest of the image code is moving to Universal Image Loader's normal public API. The decoder should move too, so it reads as the stream, size, rotation and scaling steps it really performs. Its behaviour must stay the same: identical decoding, fallback, logging and cleanup.

Today `BitmapDecoder.a(...)` opens the image stream with `b(decodingInfo)` before the try block. Inside the try it calls `a(stream, info)` to get a result holding the image size and EXIF data, and `b(stream, info)` to reset the stream. It builds `BitmapFactory.Options` from the size, then decodes. If the stream decode gives null, it decodes again from a file path made by cropping the file scheme off `decodingInfo.b()`. The finally block closes the stream. After that, a null bitmap is logged with `decodingInfo.a()`, and a decoded bitmap goes through one more `a(...)` call with two EXIF values. The logic is fine. The problem is that every name hides its meaning, and this file should follow the wrapper class's move to Universal Image Loader's readable API.

I extend `BaseImageDecoder` and override `decode(ImageDecodingInfo)`. Each call maps to its documented counterpart:
- `getImageStream` opens the stream.
- `defineImageSizeAndRotation` returns an `ImageFileInfo` with `imageSize` and `exif.rotation` / `exif.flipHorizontal`.
- `resetStream` resets it.
- `prepareDecodingOptions` builds the options.
- `ImageDownloader.Scheme.FILE.crop` with `getImageUri()` gives the fallback path.
- `IoUtils.closeSilently` closes the stream.
- `L.e` with `getImageKey()` logs the failure.
- `considerExactScaleAndOrientatiton` does the final step. I keep that method name exactly as the base class spells it, because overriding or calling a corrected spelling would not compile.

The base `decode` declares `throws IOException`, so the override declares it too. I keep the control flow unchanged rather than restructuring it. The stream is still opened outside the try, and the reassigned stream from `resetStream` is the one that gets closed.

Several things need a look outside this method:
- The constructor body, to be sure its `super(...)` call matches a constructor `BaseImageDecoder` really has.
- The build dependency on the library.
- The `ImageLoader` wrapper and any configuration that passes this decoder to the loader.
- Whatever code calls or catches around decoding, now that it can receive an `IOException`.

The library's own `IoUtils` is a different class from the project's `com.common.lib.util.IoUtils`. I import the library one here on purpose, so the close call resolves correctly.

A test should pin down four cases:
- A valid JPEG decodes to a non-null bitmap sized according to the decoding options.
- An undecodable stream that is also not a readable file returns null and does not throw from the logging path.
- An image with EXIF rotation or a horizontal flip comes back rotated or flipped.
- The image stream is closed both when decoding succeeds and when it fails.